The device-state checks for GPS, Wi-Fi, mobile hotspot and internet connectivity can only be called with a Context receiver. The transfer-readiness check calls them as isWifiEnabled(this), isGpsOn(this) and isMobileHotspotEnabled(this), which does not resolve, so the project does not build. These checks should take the context as an ordinary argument, so that the readiness check compiles and tests can call them directly. What each check returns must stay the same.

Right now isGpsOn, isWifiEnabled, isMobileHotspotEnabled and isConnectedToInternet are extensions on Context. Inside the readiness check they are called as plain functions with the context as an argument, and Kotlin will not resolve an extension called that way. The readiness function is itself being turned from a Context extension into a function that takes a context and runs its body inside with(context). One fix would be to rewrite those call sites back to receiver syntax. I would rather give the helpers a context parameter. Then the helpers and the readiness function have the same shape, and tests can call them without a receiver. Other callers that still use receiver syntax, such as context.isGpsOn(), will break. I need to search the project for those and update them.

The bodies stay as they are, with context in place of this. The GPS and Wi-Fi checks still return false when the system service is null. The hotspot check still goes through applicationContext, calls getWifiApState by reflection, and compares the result's string form as an integer with 13. The connectivity check still only asks whether activeNetwork is non-null. Tests should confirm that disabled Wi-Fi and a disabled GPS provider each give false, and that no active network gives false. If the test environment supports getWifiApState, the hotspot check could be covered too. If it does not, that check may need to be left to a device.